The shoe-size and size-system editing screens cast every observed event's content by hand, to Failure or UserModel, before using it. The view model's events probably already carry the right types, so these casts are redundant noise and hide type mistakes instead of letting the compiler catch them. The screens should read typed event content directly, with no casts or leftover imports. Behaviour must stay the same: hide the loader, then show the error or apply the profile.

Today, in EditShoesFragment, each observer of globalProfileError, globalProfileResult and globalSetSizeSystemError (plus the later result observer) calls event.getContentIfNotHandled() and casts the result with `as Failure?` or `as UserModel?`. EditSizeSystem does the same. Those casts only make sense if the events are loosely typed. I expect the view model's LiveData now exposes properly typed events, but I still need to check its declarations to confirm. If the types are right, the casts do nothing except force a runtime check, and they would quietly keep compiling even if someone changed the payload type.

I am dropping the casts rather than switching them to `as?`. A safe cast would still hide a type mismatch by turning it into null, and the failed event would then be silently ignored. With inferred types the compiler checks that `error.toString()` and the UserModel fields used in the let blocks are valid. Once the casts go, the Failure and UserModel imports are unused, so they go too, in both fragments.

Null handling has to stay as it is. getContentIfNotHandled() returns null for an event that has already been handled, and both `?.let` in EditShoesFragment and `?: return@observe` in EditSizeSystem still guard that case. A test should pin down three things. An error event hides the loader and shows the failure text in the header error view. A profile result hides the loader and updates the screen. A second delivery of the same event, for example after a configuration change, does nothing.